In the wand's block-use handler, the last three parameters are called l1, l2 and l3, which says nothing about what they carry. In mode 1 the same block is also looked up in the world twice. The code should read clearly and do each lookup once, with no change in behaviour.

The handler func_77648_a takes three trailing floats named l1, l2, l3. In an item's use-on-block callback these are probably the hit coordinates on the clicked face, so hitX, hitY and hitZ describe them better. A rename needs a check of the method body for any uses of the old names. The comment says the wand acts only when func_70093_af() is false and always returns false. The renaming does not touch that.

In case 1 the code already stores world.func_147439_a(x, y, z) in targetBlock. It then calls the same lookup again just to pass it to Block.func_149682_b for the id. Reusing targetBlock gives the same block at the same coordinates, since nothing changes the world between the two calls. So the id, and the ListAllBlocks.checkContains gate that follows, stay the same. A test should pin down that mode 1 still finds the same id for a recorded block and still skips blocks whose ids were never recorded.